The chat bottom-select dialogs and the refresh fragments still build their lists on the older BaseRecyclerAdapter from app.base.common, while newer chat UI code uses the app.ui adapter family. The dialogs' item adapter should move onto the newer adapter base as well, so the chat module uses one adapter family throughout.

Right now BaseBottomSelectDialog.ItemAdapter extends BaseRecyclerAdapter<T, ItemHolder<T>>, and it keeps its own onCreateViewHolder building ItemHolder instances that sit on app.ui.adapter.holder.BaseViewHolder. ChatRefreshFragment is switching its adapter field, createAdapter and getAdapter to app.ui.adapter2.ItemAdapter. The dialog should follow so both live on the same base. The nested class is already called ItemAdapter, so a plain import of the new base would clash with it. I name the superclass by its fully qualified name, app.ui.adapter2.ItemAdapter, and delete the old import.

I assume the new base takes the same two type parameters, an item type and a holder type, and that methods the dialog relies on keep their names, such as setting data and getting items. I still need to confirm that against the adapter2 class. Dialog subclasses that call into the adapter need a look too. A test should open a dialog, check its items bind, and check that selecting one behaves as before.